The guardian skill base class casts `spellCaster` to `EntityNamelessGuardian` in places where the field already has that type, because the class extends `AnimationSpellAI<EntityNamelessGuardian>`. These casts are noise and suggest the type is uncertain. They should go, with behaviour left exactly as it is.

`AtgGuardianSkill` extends `AnimationSpellAI<EntityNamelessGuardian>`, so I expect `spellCaster` to be typed as the guardian already. Both `watch(int)` and `guardian()` cast it explicitly anyway. The casts do nothing at runtime. They make a reader wonder whether the caster could be some other entity, and if the generic parameter ever changed, the compiler would accept them where it should object. Dropping them lets the compiler enforce the type. The same cleanup is happening in the sword skills, where `DomainSkill` drops a double cast through `Object` to `EntityImmortalBoss`.

I considered replacing uses of `spellCaster` with calls to `guardian()`. I'm keeping the local variable in `watch` instead, because that keeps the edit minimal and leaves the logic that follows untouched. One thing still needs a check: `spellCaster` has to be declared with the generic type parameter and not as a raw entity type, or this won't compile. A clean build settles that. There is no behaviour change, so existing tests on animation spacing should pass as they are.